The Javadoc `@param` descriptions in TagOps (and similarly in TagLabel) say "tag of tag labels" where "set of tag labels" is meant. The wording is garbled and misleads anyone reading the API docs for the `add` and delete methods. The parameter descriptions should read correctly, with no change in behaviour.

The `add` overloads in TagOps, the one taking an `Iterable<TagLabel>` and the varargs one, describe `labels` as "tag of tag labels". So do both delete methods whose Javadoc begins "Deletes some tag labels from the database." The phrase makes no sense. It reads as if the word "set" was swapped for "tag" throughout, probably by a blanket rename. The intended meaning is clearly "set of tag labels". The same mangled phrase appears in TagLabel's factory docs for `labels` and `invalid`, so I'll fix those in the same pass.

I'm only correcting the word inside the comments. I won't reword the descriptions further or touch any signatures, so there is nothing behavioural to test. A search for "tag of" across the project is worth doing to catch any other spots the rename hit, including any in code rather than comments, which would need more care. A Javadoc build should still pass unchanged.